Opening the camera playback screen records no page event. The playback fragment's onViewCreated is marked as the dm_home_playback page event, but the event collection aspect never sees the call, so nothing for that page reaches the event store. The door preview screen already records its page event correctly. Creating the playback view should store the playback page event once each time, while the fragment's normal view setup still runs exactly as before. This matters because page-view analytics for playback are missing today. The camera preview screen has the same gap and needs the same fix.

Today onViewCreated in the playback fragment carries the @PageEvent annotation for dm_home_playback, but its body only calls super.onViewCreated. The annotation does nothing by itself. The event collection aspect acts only when the method builds a join point and hands a closure to EventCollectionAspect.traceEventCall, which is what DoorPreviewFragment does. Weaving at build time probably does not reach this class, so no page event is ever recorded for playback. There is already a static helper, onViewCreatedAroundBody, and a PlaybackFragmentViewAdvice closure that runs it. Nothing calls them, though.

I will have onViewCreated follow the door fragment's pattern. A static initializer uses the AspectJ Factory to build a method-execution static part for onViewCreated with its View and Bundle signature. At call time I make the join point from it and pack this, the view, the bundle and the join point into a state array. The order has to match how PlaybackFragmentViewAdvice unpacks it, so I will check that against the advice class. Then I pass the closure, linked with the same 69648 flag the door fragment uses, to traceEventCall. I could instead lean on annotation-driven weaving, but the door fragment shows this explicit call is how the project gets events recorded.

The trap is in the woven body. onViewCreatedAroundBody currently calls fragment.onViewCreated. Once onViewCreated itself goes through the aspect, that call would loop back into it forever. The body has to run the real work, which is only the super call, so I will move that into a private superOnViewCreated and point the around body at it. traceEventCall declares Throwable. Wrapping it in a RuntimeException would change what callers see, so I will use a generic sneaky rethrow that lets the original exception escape unchanged. An error raised from the base class's onViewCreated then surfaces the same way it does now.

The camera preview fragment needs the same treatment. Its old onViewCreated did its EventBus registration inline, guarded by isRegistered so a reused view passing through onViewCreated again does not register twice. That body moves behind its own PreviewFragmentInvoker closure and a registerEventBus body. I need to make sure the isRegistered guard survives that move. The source line numbers given to makeSJP are only metadata for the join point and do not affect behaviour.

A Robolectric test should open the playback fragment with event collection enabled. It should assert that exactly one playback page event is stored for each view creation. A second test should show that the base class's onViewCreated still ran, which confirms the super call happens and the call does not recurse. A matching test for the preview screen should check both that its page event is stored and that EventBus registration happens only once when onViewCreated runs twice. The existing test helpers that query stored events are moving toward taking a group parameter, which suits checking playback and preview events separately from door events.